The account-info flag behind the privacy-policy agreement key in this dialog has a name that does not say what it means. The helper class imported here as Login has also been renamed. The dialog must build again, and record agreement under the same keys as before.

When the user agrees and an active account exists, PrivacyDialog checks `isIndexed` on the account info. It stores the flag under "sp_privacy_policy_is_agree" if that check passes, and under "sp_privacy_policy_is_agree_en" otherwise. The same check drives PrivacyPolicyManager.isAgreed, the terms spans, the sync filters and several home and promotion screens. So renaming it has to happen everywhere at once. Otherwise the place that writes the agreement and the place that reads it would disagree. Both keys stay exactly as they are, so users who have already agreed are not asked again. The nearby comment still talks about "indexed" accounts and probably needs a look.

The helper class now goes by BootstrapManager. I import it with the alias Login, so the call sites in this file keep working without edits. Renaming every use would be the fuller fix, but that can come later. A test should check that the dialog and PrivacyPolicyManager agree on the key for both kinds of account.